The Wi-Fi list screen misbehaves in several ways. After the screen is closed, the background updater keeps scanning. An empty scan leaves stale access-point rows on screen that no longer match the real scan results. The connect step treats any association with an IP as success, even when the device joined a different network than the one the user picked. List updates also come from a background thread, which risks crashes and inconsistent rows. I want the list to always reflect the latest scan. Connection should succeed only on the chosen SSID, and the updater should stop when the screen goes away.

Right now onDestroy only calls super.onDestroy(), so the updater thread behind mUpdateWifiSsidThread keeps looping after the activity is gone. I'll interrupt mUpdateWifiSsidThread.t there. That field is null when onCreate returned early and never started the thread, so I guard against null. I still need to check that the thread's loop actually ends on interrupt, meaning its sleep or wait catches InterruptedException and exits rather than swallowing it.

ScanWifi only rebuilds DataArray when mWifiList has entries. An empty scan therefore leaves the old rows in place. That fits the old comment, but it is wrong, because the rows no longer match mWifiList. I'll widen the condition to also run when DataArray is non-empty. That way an empty scan clears the rows, while an empty list stays untouched and doesn't trigger a pointless refresh. ScanWifi is also called straight from the updater thread, yet it mutates DataArray and, presumably, notifies the adapter. Both belong to the UI thread. I'll post the call through runOnUiThread instead of adding locks, since Android requires adapter data to change on the main thread anyway. ScanWifi already rechecks the suspended flag, so a suspend that lands between posting and running still skips the scan.

The connect wait loop marks bWifiIpDhcpCompleted as soon as getSSID() is non-null and the IP is nonzero. getSSID() is rarely null, often a placeholder, and an already-connected other network satisfies the check immediately. I'll compare against wifi_ssid, accepting both the bare form and the quoted form, because different platform versions return it differently. Matching on BSSID would be stricter, but the user picked an SSID, so that is the right identity.

Tests should pin down four things. An empty scan after a non-empty one leaves zero rows. The updater stops after the activity is destroyed. Destroying after an early onCreate return doesn't throw. Connecting only completes when the reported SSID, quoted or bare, equals the chosen one and an IP is assigned.